The shared onboarding page base and the related UI-state and view-model types have been reworked. Navigation directions are now a function rather than a property, and several members have new names. The product type, the header's analytics page name, the UI state's message list and error, and the loader toggle all changed. The communication-preferences fragment still uses the old generic base class and old member names, so it no longer builds. It needs to match the new API the other onboarding fragments use, and keep its analytics, loading, message and navigation behaviour exactly as it is today.

Today CommunicationFragment extends BaseDOBPageFragment<CommunicationViewModel>. It overrides navDirections as a property getter that joins countryCodeFlow and phoneNumberFlow with no separator and passes resendSecondsFlow as text to the OTP screen. On continue, it sends an analytics event using eventPageNameValue from the header and currentScreen from the onboarding view model, cast to DOBProductType. It collects GFUIState: Success reads state.messages, and Error reads state.exception. Success goes through showLoading, isBlocking and showBlockingMessages, and Error goes through showLoading. The sibling fragments are moving to the reshaped base: AccountApplicationSuccessFragment, CreditCardSettingsFragment and IdentityInformationFragment. This fragment has to follow or it stops compiling.

The mapping is mostly mechanical. The superclass becomes Hilt_CommunicationFragment, as in the other fragments, with the @AndroidEntryPoint annotation kept. I still need to check that this superclass resolves in this module's Hilt setup, since the annotation carries no explicit base. navDirections becomes an override of getNavDirections() with the same arguments. eventPageNameValue becomes eventPageName, and currentScreen becomes productType. messages becomes messageBoxes, and isBlocking becomes isWaitForAction. showBlockingMessages becomes showMessageBoxesThen, exception becomes error, and showLoading becomes setVisible. I keep viewModel as a by viewModels() property override. IdentityInformationFragment exposes viewModel as a property too, so that shape fits the new base. I could wrap the old names in local shims instead, but that would leave this fragment on a different surface from its siblings for no gain. So I rename in place.

Behaviour should not move. Both casts stay as they are, so a header that is not a DOBHeaderModel, or a productType that is not a DOBProductType, still throws before submitCommunication runs. On an error with showOnlyWithMessages set and null or empty messages, the state is still only marked handled and the loader is not touched. Otherwise the loader is hidden and handleError gets the error. The flag keeps its name here, but AccountApplicationSuccessFragment reads ignoreIfNoMessages. I need to check which name GFUIState exposes now and fix this file if the flag was renamed too. The dismiss callback still reads viewLifecycleOwner lazily and launches navigation through launchOnResume. That ordering is unchanged, and so is the risk that it throws after the view is destroyed.

A test should pin the values sent to the OTP destination: the concatenated phone string and the resend seconds as text. It should check that the analytics event carries eventPageName and the product type. It should check that a Success with any wait-for-action message box delays navigation until the boxes are dismissed. And it should check that an Error with showOnlyWithMessages and no messages leaves visibility alone while still calling setHandled(true).